The splash screen can crash during the app-update check when a version value from the update data cannot be parsed as a number. The install receiver can also stay registered after the activity is destroyed. The splash should fall through to the next screen instead of crashing, and should clean up its receiver when it goes away.

Both update-check paths in CallSplashActivity wrap the version comparison in a try that only catches PackageManager.NameNotFoundException. In that handler it calls routeToNextScreen() and logs. The comparison probably parses a version string into a number. If that string is empty or malformed, a NumberFormatException escapes, the splash crashes, and the user never leaves it. I'll widen both catches to a multi-catch with NumberFormatException so a bad value takes the same fallback. That beats a separate parse guard because the recovery is the same and the fix stays small.

In onDestroy I'll unregister installReceiver. The receiver probably unregisters itself in onReceive, so a second unregister would throw IllegalArgumentException; I'll catch and ignore that. Registration should be checked too, since unregistering a receiver that was never registered throws the same exception. Tests should cover a non-numeric version string routing onward, and destroy working both before and after the receiver has fired.